The Hilt base fragment behind the free e-books screen does not compile against the real AndroidX Fragment and Hilt APIs. Its lifecycle overrides, component accessor and helper calls use short, unclear names (Q, R, S, Z, t, a `T` field, and helper classes like `ao.d_2` and `df.a_2`) that match nothing in the current libraries. Its generic bounds also point at an unknown binding type. The fragment should build and behave like a normal Hilt fragment: attach, inflate views, inject once and supply the Hilt view-model factory. The sibling base fragments need the same treatment so the screens build together.

Right now this base class tries to override methods called `Q`, `R`, `S`, `Z` and `t`. It implements `if_.b_2`, sets a field `T` directly in the activity-attach path, and routes its precondition, context-fix and view-model-factory logic through helpers whose names are unclear (`ao.d_2.a`, `df.a_2.a`, `ff.a_2.b`). The intent is still readable. There is a double-checked lazily built `FragmentComponentManager`, a context wrapper built once, an activity-mismatch check on re-attach, a one-time inject into `FreeEbooksFragment`, and a `getContext` override that returns null until there is a base context or a recorded parent context. Nothing links to the real AndroidX `Fragment` methods, though, so none of it overrides anything.

The fix is to write each piece under its real name. `Q` becomes `generatedComponent()` from `GeneratedComponentManager<Object>`. `R(Activity)` and `S(Context)` become the two `onAttach` overloads. `Z` becomes `onGetLayoutInflater`, and `t` becomes `getContext`. The volatile comment that talks about "the double-checked null test in Q" should name `generatedComponent` instead. In the activity overload, `T = true` looks like it is standing in for the framework's own bookkeeping. I'll call `super.onAttach(activity)` so the Fragment base does that work, and not touch a field I can't name. The check becomes `Preconditions.checkState` with the same condition and message. The findActivity lookup stays.

For the context wrapper I'll use `FragmentComponentManager.createContextWrapper` in both `initializeComponentContext` and `onGetLayoutInflater`, not a hand-built `ViewComponentManager.FragmentContextWrapper`. The factory method is the entry point Hilt's generated fragments use, and it lets Hilt choose the wrapper. That makes the `ViewComponentManager` import unneeded. The `hasParentContext` flag is set from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The view-model factory goes through `DefaultViewModelFactories.getFragmentFactory`, which wraps the one from `super`.

On the generics: `injectOnce` already casts `this` to `FreeEbooksFragment`, so this base only ever serves that one fragment. Keeping type parameters bounded by an unknown binding type gains nothing. I'll make the class non-generic and extend `BaseFragment<FragmentFreeEbooksBinding, EbookDownloadsViewModel>`. The other single-use bases get the same treatment with their own view models. `BindingHiltDialogFragment` is shared, so it keeps its type parameters but rebinds `VBinding` to `ViewBinding`. `FreeEbooksFragment` itself probably needs a look to confirm it no longer passes type arguments to this base and that its binding and view-model usage match these two types.

Some edge cases should keep their current behaviour. The wrapper is built only once, so a later attach with a different base context keeps the first wrapper. The only guard is the activity check in the `Activity` overload. `getContext` still returns null only when `super.getContext()` is null and `hasParentContext` is false. Otherwise it builds the wrapper first and returns it. Injection runs at most once per instance because of the `injected` flag, even though both attach overloads call `injectOnce`.

Several other things have to change in step. The sibling bases for SliderOne, current affairs and the dialog fragment still use `FragmentComponentManager.b` and `componentManager.Q()`, and need the same renames. This class's own `generatedComponent` tail, and any `BaseFragment` members it relies on, probably need a check that they now resolve. A test should confirm several points. Attaching twice to the same activity passes, and attaching to a different one throws with the "should not be retained" message. Injection happens exactly once. `getContext` returns the Hilt wrapper after attach and null before it. The inflater from `onGetLayoutInflater` carries a wrapped context. `getDefaultViewModelProviderFactory` returns Hilt's factory.